The "collected?" prompt for unredeemed orders reaches into order redemption directly and reads the activity's default mode under a name its answers don't use. The "yes" answer should state its intent as marking the order collected, while still redeeming it as today.

Today, when the user answers "collected" on the unredeemed prompt, the action tracks the event with Collected set to TRUE and then calls redeemOrder on the OrderViewModel. The "not collected" branch tracks FALSE and looks up the current order, skipping its report when there is none. Both branches assign a local code from OrderActivity.DEFAULT_MODE, and its use is unclear. The prompt's answer is coupled to the generic redeem call, so any collected-specific handling would have to change every redeem caller.

I'll give the view model a dedicated "mark as collected" entry point that, for now, just delegates to redeemOrder. I'll also expose the mode on the activity's companion under the name the prompt's answers read, aliased to DEFAULT_MODE, so the value stays 0. A thin wrapper is better than renaming redeemOrder, because other callers probably still rely on that name. In the same pass, the status animator and the redeem fade handler move to a findCachedViewById lookup on the view and the activity. That lookup still wraps findViewById, so those views resolve the same way.

A test should pin down that answering "collected" tracks TRUE and redeems the order exactly once. It should also check that "not collected" with a null order skips the report but still tracks FALSE.